The steps that add a line to a sale or purchase bill through its add screen, and the lookup of an item's stored stock, are copied across several test classes (sale, purchase, reports, date dialog). I want one shared version that every test uses, so a screen change means one fix.

Today SaleTest and PurchaseTest each have a private addLine and stockOf. ReportsTest's bill helper and DateDialogTest spell out the same steps inline: click fab_sale, set the Spinner spin_sale_list_items to a position, wait with idle(), type the quantity into et_sale_item_quantity, and click btn_add_to_bill. stockOf reloads the item with ItemsTable.findById and returns getExisteng_quantity. I am moving both into AppTestBase as protected methods, with the Spinner import there, and dropping the copies and their now-unused Spinner imports. The alternative is a helper class, but every caller already extends AppTestBase and needs its activity, click, type and idle.

The two private copies of addLine differ. SaleTest's version skips the fab click when the screen is already AddSaleItem, while PurchaseTest's always clicks. The shared version follows PurchaseTest and always clicks. So I still need to check every SaleTest call that adds a second line, to confirm it starts from the bill screen and not from the add screen. The existing sale, purchase, reports and date-dialog tests should keep passing unchanged. That confirms the shared helper drives both screens the same way the inline steps did.